The navigation helpers for the bank-account flow have meaningless one-letter method names, and one comment points at another one-letter method. This makes call sites like the screen-route builder hard to read. They should have descriptive names with unchanged behaviour.

PaneNavigationSteps has two static methods. `a` starts from the route and appends each map entry as a query parameter, beginning with a '?' separator. `d` adds a `NavigationManager.Intent(route, popUpTo)` to `manager.intents`. Its `defaults` argument is not read in the body. The names say nothing about any of this, and the comment on `a` refers to `PaneDestination.c`. That method is being renamed to `routeWithReferrer` alongside this, so the comment must follow it. I'm renaming `a` to `routeWithArguments` and `d` to `navigateTo`, and leaving both bodies untouched. This is a pure readability pass, not a behaviour change.

Every caller has to change in the same pass. ProxyLambda's case 3 builds the `{name}` placeholder map and calls the route builder, so it moves to `routeWithArguments`. The callers of `d` still need a search. A test should check that `routeWithArguments` returns the route followed by the query form with placeholders intact. It should also check that an empty argument map probably yields the bare route. For `navigateTo`, a test should check that it records exactly one intent with the given route and pop behaviour.